ConfigParser has two faults. It leaves the caller's reader open when XML parsing throws. It also gets the current language ID wrong after setLanguage. Both should behave correctly: the reader should always be closed, and the language ID should match the selected language so later lookups use the right one.

Right now setLanguage checks that the language exists in m_tblMain and then looks up m_curLanguageID with getKeyFromTable on m_tblMain. The ID should come from m_tblLanguages, the language table, so it should be looked up there. The lookup probably yields a wrong or null ID today. I still need to check how m_tblLanguages is filled to confirm its keys are the IDs.

In parse, r.close() only runs when QDParser.parse returns normally, so an exception leaks the reader. I'll wrap the parse call in try/finally and close in the finally block, with a null guard. MessagesParser has the same pattern, so it needs the same fix. A close failure inside finally can hide the original parse exception. I accept that here for simplicity. Tests should check that a malformed document still closes the reader, and that setLanguage yields the ID listed for that language.